The practice screen misbehaves in three ways. Choosing a mode opens the screen for a different mode, because each mode gets another mode's fragment. Live rope-counter frames can be handled out of order and off the main thread. The first pause of a count session can be dropped or mis-measured when the last session's stops are still in the shared jump-line data. Each mode should open its own screen, and frames should be handled one at a time in arrival order. A session's first segment should start from zero whatever the previous session left behind.

The activity keeps four lazy fragments, one per mode, and createView hands out the field whose name matches the selected type. Each field is built with a different type, though: mTimeFragment with TYPE_COUNT, mCountFragment with TYPE_TIME, and the challenge and self fields swapped the same way. So picking time mode shows a count fragment. I could remap createView to match the crossed fields, but that leaves field names that lie. It is simpler to build each field with its own type and keep createView as it is. The doc comment needs the same update.

The blueReceiver starts a GlobalScope coroutine for every broadcast on the default dispatcher. Frames from the counter can then run in parallel, land out of order, and touch view state and the shared bean off the main thread. Dropping the coroutine would be one option, but the body probably relies on being inside one, so I will keep it and launch on Dispatchers.Main. onReceive already runs on the main thread, so each launch is queued behind the previous one. Frames are then processed one at a time in order. The jumpEnd check stays inside the coroutine, so frames queued before the session ended are still dropped once it flips.

addCountList reads the previous stop from bean.countList, but it decides whether this is the first stop by checking LiveDataKey.jumpLine.value?.countList. It also falls back to a zero-start segment when that LiveData is null. If the mode screen has not yet published its empty bean, the shared value still holds the last session's stops. The emptiness check then says "not first" while bean.countList is actually empty. The else branch then probably fails on the missing last element, and the exception is swallowed, so the first pause is lost. The fix is to ask the same list we read from, bean.countList, whether it is empty. The null fallback is then unnecessary, since that list is never null here.

For tests, the practice test should seed jumpLine with a stale bean holding one stop before any live frames arrive. It then feeds a pause at 20 jumps and 10 seconds and checks that the first segment reads 20. A companion check that each mode opens a fragment of its own type would pin the first fix. I should also look at whether anything else reads the fragment fields assuming the old pairing.